The vote list's paging does not know when all items have been loaded. The "all loaded" check never reflects how many items have actually arrived, so the list may keep asking for more or stop at the wrong time. A failed request also leaves the refresh spinner running. Paging should stop exactly when everything is loaded, and failures should recover cleanly.

Today `loadedCount` is declared but never incremented. Its own comment admits it stays 0, so the "all loaded" test depends only on `totalCount` being 0 or less. On success, page 1 goes through `adapter.setNewData(paperHeads)` and later pages are appended with `notifyDataChangedAfterLoadMore`, but the count never moves. The fix is to keep `loadedCount` in step with the adapter. I reset it to `paperHeads.size()` on page 1, since a refresh replaces the data, and add `paperHeads.size()` on later pages. I prefer this to reading the size back from the adapter, because the adapter may also hold footer views such as `notLoadingView`. I also rewrite the field comment to say what it now means.

The response handler has no branch for the unsuccessful case. The swipe refresh spinner stays on, and `page` has probably already been advanced for the failed load-more. In a new else branch I stop the refresh, and I step `page` back when it is above 1 so the same page is retried. A test should check that the end is reached exactly at `totalCount` across several pages, that a refresh resets the count, and that a failed page-2 request leaves `page` at 1 with the spinner off.